The "tutor wanted" list misbehaves when paging and loading. If I drag again before a page has arrived, the same page can be requested twice. If a page fails to load, the list simply crashes or stays stuck with no message. If the first load fails, nothing tells me why. If I leave the screen before the first list arrives, the app can crash. After coming back to the screen, paging can refuse to continue because it still thinks the end was reached. I want one page loading at a time, visible errors, and safe behaviour when the screen is left early.

Right now FragmentTutorWant fetches a first batch and builds ALLTutorWantRecycler with requireContext() inside the completion listener. Once that is done it attaches a scroll listener. That listener asks for the next page with startAfter(lastVisible!!).limit(6) whenever isScrolling is true, the visible range touches the total count, and lastItemReached is false. Clearing isScrolling stops repeat fetches within a single drag. A new drag, though, can start a second request while the first is still pending, so duplicate pages get appended. The next-page listener goes straight to task.result!! without checking isSuccessful, so a failed page throws. The first query has no else branch and the addOnFailureListener is empty. Errors there leave the user with a spinner or a blank screen.

requireContext() throws if the fragment is detached by the time the query returns. I'll use context ?: return@OnCompleteListener so a late result is dropped quietly. Nothing would show it anyway.

For the double fetch I'm adding a pageLoading flag. It is set when a page request starts and cleared first thing in its completion listener, whether the request succeeded or not. I could have kept isScrolling false until the page arrives instead. But isScrolling is driven by the scroll state callback and gets set again on the next drag, so it can't reliably mean "request in flight". A separate flag says exactly that.

When a page fails, I hide productProgressbar, show a Toast with the exception message, and return. Because pageLoading is already cleared, the next drag retries the same cursor, since lastVisible is unchanged. The first-query else branch and the failure listener get the same kind of Toast. I use view.context there because the inflated view is already captured.

lastItemReached is a fragment field. When the fragment instance survives but its view is recreated, the field keeps its old value, so paging would stay off for the new view. I reset it in onCreateView. pageLoading is not reset there. A request from the old view still clears it when it completes.

FragmentTutorPost has the same paging structure and needs the same treatment: the flag, the failure handling, the null-context return and the reset. The profile setup activities are a separate concern.

A test should check these things:
- Two drags to the bottom before the first page arrives produce only one request.
- A failed page shows an error and does not crash.
- After a failure, the next drag requests the same cursor again.
- Detaching the fragment before the first result arrives does not crash.
- Recreating the view after reaching the end lets paging start again.